The frame-set and sprite animation code uses misleading names. The method that advances a sprite's animation is called hitTest. The method that drops a user reference is called setFrame. Sprite fields such as posX, posY, flipX and image actually hold the animation index, the current frame, the tick counter and the owning node. These names make the code hard to follow and easy to misuse. The naming should describe what each piece actually does, with no change in behaviour.

In Frame, hitTest really steps the animation. It increments the sprite's flipX until that reaches the duration held at offset 6 of the current frame record. It then resets the counter and advances posY to the next frame. At the end of the animation it either wraps to 0 or, when lastFrame isn't -1, clamps to min(lastFrame, frame count - 1) and marks the sprite inactive. It notifies MathUtil.game.handleButton through sprite.image when that node's primary sprite is this one or is null. So flipX is a tick counter, posY is the frame, posX is the animation index, and image is the owning SpriteNode. Separately, setFrame(byte) only decrements users, so it is really a release.

I'm renaming these consistently: step, release, frameTicks, frame, animation, owner. Sprite's own Frame field becomes frameSet so it doesn't clash with the new frame field. Callers in Sprite, SpriteNode and GameScreen (rankIcons, decorations, the reset-to-release calls) need updating, and probably other callers need a search too. Logic must stay identical. A test should pin down the tick threshold, the wrap versus clamp-and-deactivate behaviour, and the owner notification.